The save-self screen's binding gives no typed access to four views in its layout: the clear-code icon, a fourth hint text, the login row and the pack-count input. Screen code has to look these up by hand. The binding should expose them as fields like the other views, so the screen can use them directly.

Today FragmentSaveSelfBinding asks mapBindings for 27 slots. The comment explains that this covers the highest index used, 26. The four views I need, clearCodeIcon, hint4, loginLayout and packCountEdit, have no field, so callers can't reach them through the binding. The comment also spells out the rule: adding a view by id means raising the slot count and keeping every cast index in step. I give the four views the next free indices, 27 through 30, and raise the count to 31. I don't renumber the existing entries, because the current casts such as submitButton at 22 and phoneEdit at 12 have to stay valid. The types are ImageView, TextView, LinearLayout and the project's SuffixEditText. The sibling bindings get the same treatment.

The new indices only take effect if sViewsWithIds maps the matching R.id entries to 27–30. Those puts still need a look. The layout also has to carry those ids with matching view types, or the casts fail. A test should inflate the fragment and check that each of the four fields is non-null and has the expected type.